The call-record list builds the conversation id for opening a chat from `ContactUtils.getCurrentUid()`. Other conference screens are moving to `ContactUtils.getCurrentUid2()` for the signed-in user's uid. This entry point should use the same source, so every conference screen treats the local user consistently.

In `CallRecordAdapter`, tapping a record fills an identity object from the `ConfRecordItem` (mediaId, phone number, nickname). It then gets a conversation id from `IMUtils.getConversationIdByUids2`, passing `ContactUtils.getCurrentUid()`, the peer uid, and `false`. It navigates with `navToConversationPageWithRewriter`. The same kind of lookup is moving to `getCurrentUid2()` in `ContactListAdapter`'s "me" and self checks and in `LanguageStatistic`'s uid dimension. If this adapter alone keeps the old accessor, the current-user identity drifts between screens.

The fix is to swap the accessor only and leave the peer uid, the flag and the intent rewriter alone. I should check that `getCurrentUid2()` returns the same numeric type, so the call to `getConversationIdByUids2` still resolves. I should also search for any remaining `getCurrentUid()` callers in the conference module. A test should check that the conversation id built for a record matches the id built from `getCurrentUid2()` and the record's uid.